The web layer's cookie helper is named ToastUtil, even though it has nothing to do with toasts. It holds the default page cookies, the cookie list parser and the login cookie sync. Its own doc comment has to say "despite its name". Callers read as if they were showing messages. The class should carry a name that says what it does.

Today HybridBridge calls ToastUtil.parseList in getCookie to turn the page's value into a list of strings. When the zybuss token arrives and the activity is a ZybWebActivity, it calls ToastUtil.syncCookies on the activity's web view. AppNetworkHandler reads ToastUtil.DEFAULT_COOKIES when it rebuilds sparaCookie. The class's doc comment admits it is mostly the cookie helper, so the name is simply misleading. I'm renaming the class to CookieUtil in the same package and trimming the "despite its name" wording from its comment. I'm not adding a cookie class alongside it and leaving ToastUtil as a shim, because that would keep both names in circulation.

A rename only works if every caller follows. I'm updating the import and the two call sites in HybridBridge, and the import and DEFAULT_COOKIES use in AppNetworkHandler. Other references to ToastUtil elsewhere in the project still need a search; the build would catch any I miss. Behaviour doesn't change: the null-list fallback in getCookie and the clear-then-add order in AppNetworkHandler stay as they are. A test only needs to confirm that cookie parsing and sync still produce the same results through the new name.